When a picture is scaled to the view's width and comes out taller than the view, the centre crop is wrong: it cuts away too much, so the shown part looks stretched vertically. After a tall picture, a later picture that fits can also keep the old crop. Each picture should get a correct centre crop, or none.

Today, when mCurrentBitmapHeight is larger than surfaceHeight, the code finds the T inset as the overflow divided by twice surfaceHeight. Texture coordinates are fractions of the picture, not of the surface, so the inset must be the overflow divided by twice the scaled height. With 1080 on a 720 surface the old formula gives 0.25, so only half the picture maps onto the full height. The right inset is 360 / 2160, about 0.167, which shows the middle two thirds. The fix is to change the denominator to mCurrentBitmapHeight.

There is a second problem. The loop writes into mVertices in place, and nothing puts the T values back. A later call without overflow then probably keeps the old crop, and a later overflow may build on the old values. So before the branch I reset T at indices 4, 9, 14 and 19 to 1, 1, 0, 0, which are the stride-5 slots the loop walks. A test should check that 1080 on 720 gives about 0.167 to 0.833. It should also check that a fitting picture shown next gets T back to the full 0 to 1 range.